When the device locale writes decimals with a comma, such as French, opening the payment screen for a consultation goes wrong. Formatting the total gives "299,5", and parsing that back as a double fails. The consultation amount should be read correctly whatever the device locale is.

Right now PaymentActivity takes the TOTAL_AMOUNT extra and rounds it with DecimalFormat("##.##"). It turns that into a string and then calls toDouble() on the string. DecimalFormat uses the default locale's symbols. Under a French locale, 299.5 comes out as "299,5", and Kotlin's toDouble() only accepts a dot. So the parse probably throws NumberFormatException and the screen cannot load the amount. The rounding keeps DecimalFormat's default HALF_EVEN behaviour described in the comment. To keep that behaviour and fix the separator, I'm passing DecimalFormatSymbols(Locale.US) to the formatter. I'm not replacing the whole round trip with BigDecimal or Math.round, because that could change how ties round.

I'm also adding an onDestroy that terminates hyperServices, but only if it has been initialized. In the test, a Robolectric case runs under @Config(qualifiers = "fr") and opens the activity from a consultation of 299.5. It then checks that getConsultationTotalAmount equals exactly 299.5.